The cached view lookup in FlightSearchDetailFragment uses opaque names: a parameter `i` and a local `view2`. Someone reading the method cannot easily tell what each one holds. Rename them so the method reads clearly, with no change to what it does.

`_$_findCachedViewById` lazily creates the `cachedViews` HashMap and looks the id up there. On a miss it takes the fragment's root from `getView()` and returns null if there is none. Otherwise it calls `findViewById` on the root and caches the result under the id. The logic is fine; the names are the problem. `i` hides that the argument is a view id, and `view2` sits next to `view` as if the two were the same kind of thing, when one is the fragment root and the other is the child being looked up. I am renaming `i` to `id` and `view2` to `root`. The method's leading comment already describes the behaviour, so the names should line up with it.

This is a pure rename inside one method. The signature's type and the method name stay as they are, so callers are unaffected. Nothing else has to change. There is no behaviour to pin with a new test. Existing coverage, if any, should pass unchanged, including the case where null is returned before the view exists.